Several custom text widgets take a boolean that chooses between a heavier and a lighter font, but the parameter and local variable are named isRTL. That suggests a layout-direction setting, which confuses anyone reading or calling changeTypeFace or the three-argument BoldTextView constructor. The name should describe what the value really controls, with no change in behaviour.

In BoldTextView the attribute read from index 2 of StyleableAttrs.BOLD_ATTRS, with a default of true, goes into a local named isRTL and then to changeTypeFace. That method uses the flag only to pick IRANSansMobile_Medium.ttf when true and IRANSansMobile_Light.ttf when false. The programmatic constructor takes (Context, boolean isRTL, boolean underline) and passes the flag straight through. Right-to-left handling is a different thing: it lives in rtlSupport, read from index 3, which setSvgDrawable checks when it swaps icons. Calling the weight flag isRTL invites someone to mix the two up. I'm renaming it to bold in the local, the constructor parameter and changeTypeFace. Java callers pass it by position, so no call site breaks. The attribute indices, the defaults and the font files stay as they are.

The same misnaming is copied into CustomButton, BoldEditText and CustomTextInputField, so I'm fixing them together, and also the darkThem typo in CustomDynamicButton. Other callers probably don't need changes, but I still need to check that none relies on the old meaning. A simple rendering test can pin behaviour down: bold=true should give the Medium face, false the Light face, and leaving the attribute out should still give Medium.